The bitmap allocation monitor still writes its diagnostic messages through the short Android-style debug call. The rest of the codebase is moving to a logging helper with descriptive method names such as info, debug and errorWithThrowable. The monitor's debug output covers three cases: memory reaching its limit, bitmaps existing too long, and duplicate allocations. That output should go through the same logging API as everything else so it stays consistent and can be controlled in one place. The messages themselves and the reporting behaviour should not change.

In BitmapAllocateMonitor, the anonymous BitmapAllocatedListener logs each event with Log.d under BitmapAllocateMonitor.TAG and then hands the infos to sendLog with a label. The label is "MemoryReachLimit", "BitmapExistTimeExceed" or "DuplicateBitmapAllocated". The two list callbacks log only when the list is non-null and non-empty. The duplicate callback logs unconditionally. Other code in the project already calls Log.info and Log.errorWithThrowable with a tag and message, so the helper being adopted probably offers a debug level with the same tag-plus-message shape. That is why switching these three calls to Log.debug is a direct rename.

I am only changing the method name. The tag, the message text with its bitmap count and toString output, the null and empty guards, and the sendLog calls stay exactly as they are. I am not folding sendLog into the logging helper or changing levels, since that would alter what gets reported. I do need to confirm that the Log this file imports is the project helper rather than android.util.Log. If it is the Android class, the import must change, because android.util.Log has no debug method and the file would not compile. I should also check for any other Log.d calls in this file outside these callbacks.

There is little behaviour to test. A test could trigger each listener callback with a fake sink and assert that a debug-level entry tagged with TAG and the same message text is recorded. It should also check that sendLog still receives the same array and label. An empty list should produce neither a log entry nor a report.